The preview lambda builds three settings rows: "Autoplay podcasts", "Stream on Wi-Fi only" and "Download on Wi-Fi only". Each has two boolean flags and a callback that receives the new value. Today those rows go through `TextFieldUtils.clickableItem`. That name describes a generic clickable, not a labelled row with a toggle and a change handler. The preview call sites should name the toggle-row composable they really render, so the code reads correctly and stays aligned with the reorganised `TextFieldUtils` API.

Inside the composer11 node, the preview emits three rows. Each row first gets a remembered Function1 from `composer11.rememberedValue()`, falling back to `new Mapper(25..27)` when the slot is `composeEmpty`. Each row then calls `TextFieldUtils.clickableItem` with the pairs (true, true), (true, false) and (false, false), a title, a description, two nulls, the callback, and the flags 12610992 and 97. The row is a toggle setting with a value-change callback, so `clickableItem` misnames it. `TextFieldUtils` is also being thinned: other files moved library twins out of it, such as `ObjectArrays`, `GuavaStrings` and `TextFieldImpl`. The helper behind these rows is probably being renamed to `toggleRow` at the same time.

I am keeping the argument list exactly as it is: same positions, same remember logic, same 12610992/97 masks. Only the callee name changes, so the composer group structure and the change-flag bits still line up. Adding a wrapper or shuffling parameters would risk misaligned dirty bits. I still need to check that `toggleRow` has the same parameter order and count that `clickableItem` had, and that no other callers still use the old name. A test should render the preview and confirm three rows with the right titles, descriptions and enabled/checked states, and confirm that toggling invokes the matching remembered Mapper.